The names in the visit and class mapping layer do not say what they mean. The in-person class format is called `ContentFormat.ServiceSourceDefault`, even though its doc comment describes it as in person. Reservation status and booking state are turned into the presentation state that list items show by helpers with different, unclear names. Readers have to open each definition to know what it returns. I want these to read plainly and consistently, with no change in behaviour, and the tests updated to match.

Right now the sealed `ContentFormat` calls its in-person case `ServiceSourceDefault`. Its own comment says a class is given "in person, or as a livestream", so the name hides the meaning. The mapping code has the same problem. `toClassEnrollmentItem` sets `bookingState` through `reservationStatus.toWaitlistState()`, and `toAppointmentItem` sets it through `bookingState.toBookingState()`. Both feed the same `bookingState` field and both return presentation-state values such as `PresentationStateNone` and `PresentationStateWaitlistPosition`. I'm renaming the object to `InPerson` and both converters to `toPresentationState()`. The converters take different receiver types, so probably they can share that name as overloads without clashing. While I'm in `toClassVisit`, I'll rename the `cd2` binding in the date `when` to `cd`.

This is a pure rename, so every use has to move with it. The appointment item's `serviceSource` default has to change. So do the class-mapping tests that expect the default format from `mapContentFormat`, the cache mapping test's `ClassVisitDetailsEntity`, and this visit mapping test. The format mapper and any UI that checks the format still need a look. `ContentFormat` is `@Parcelize`, so a parcel written under the old object name probably won't read back under the new one if parcels outlive an upgrade; I should check that. The tests should confirm the outputs don't change. A waitlisted enrollment should still map to `PresentationStateWaitlistPosition(31, 2)`, and `Cancelled` should still map to `PresentationStateNone` through the renamed function.